Several files import app.flow3.OperatorFlow under the alias q1_2, which hides what the call sites do. This includes the QuaviDexViewModel call that feeds thirdLocationFromSelleLia. Call sites should use the real OperatorFlow name so the code can be read and searched directly, with no change in behaviour.

In QuaviDexViewModel the OperatorFlow import is aliased as q1_2, and the third-location pipeline wraps thirdLocationFromAddressSource as q1_2(thirdLocationFromAddressSource, 8) before FlowSwitch and applyUseCase. The alias gives no hint of what the wrapper is. It also splits searches, because the call sites read q1_2 rather than OperatorFlow. The same alias appears in the comparison transformers, the login and logout collectors, PlaceViewModel, BuybackProductViewModel and other files. The cleanup only helps if every one of them moves at once.

I drop the alias and keep the plain import, then call OperatorFlow with the same arguments, here selector 8. I am not adding a new wrapper or typealias, because that would just be another name to learn. The only risk is a local clash with another symbol named OperatorFlow, so each file needs a compile check. Comments that still mention q1_2 should probably be updated too. A build plus the existing tests is enough, since behaviour does not change.